Several Robolectric tests each repeat the same loop to collect ShadowLog messages for a tag and filter them by prefix. The AdMob test is one of them. Reading what a component logged should be one shared, consistent step, so tests stay short and compare only the meaningful part of each message.

Today the AdMob test's loads() walks ShadowLog.getLogsForTag("RewardedAd") and keeps every message whole. The assertion then compares against "loadAd " plus the ad unit. The Adjust, analytics and payment tests hand-roll the same loop, and LuaLog already does this filtering for the Cocos2dxLuaJavaBridge tag. I'll generalize LuaLog's messages(prefix) into logged(tag, prefix), which returns the matching messages without the prefix. Then loads() becomes LuaLog.logged("RewardedAd", "loadAd "), and the assertion compares just AD_UNIT. That lets me drop the ArrayList and ShadowLog imports here.

There are two differences to watch. First, the old loop kept every RewardedAd message, not only ones starting with "loadAd ". Index 1 must still be the second load, which is probably true if loadAd is the only thing logged under that tag, but I should check. Second, logged idles the main looper first, which the old loop did not. That only drains pending work, but any order or count assertions should be rechecked against it. The other tests move to logged too, and two of the Adjust callers need their prefixes to end in a space so the remainders read cleanly.